The collage template model uses field names that hide what they hold. `title2` is really the asset folder prefix, `sizeFactor` holds the `puzzleTotal` value, and `enabled` decides whether switching templates animates. Anyone reading the parser, the loader or the collage view can't tell what these mean. They should carry names that match their real roles, with no change in behaviour.

Today `CollageTemplate` stores the loader's directory in `title2`. The parser prepends it to the icon name when it builds the `file:///android_asset/` path. The `puzzleTotal` element lands in `sizeFactor`. `PACollageView` reads `isEnabled()` on the current and previous template to decide whether `arrangeCollages` animates. The section of the parser around `puzzleCanAnimate` probably feeds that flag, though its body still needs a look. I'll rename these to `folder`, `total` and `canAnimate`, with matching accessors. For the boolean I'll use `canAnimate()` rather than `isCanAnimate()` because it reads naturally at the call site. I'm keeping the defaults of "", 1 and true, so templates without those tags behave the same.

All callers must move together: `CollageLoader.setTitle2(dir)`, the icon-path and `puzzleTotal` branches in `ConfigParser`, and both checks in `PACollageView`. While I'm there I'll tidy nearby noise. That means replacing the magic parser event numbers with `XmlPullParser` constants, dropping redundant casts in the 3060-unit scaling, and inlining throwaway locals in `CollageShape`. A test should confirm that parsing a config still sets the icon path with the folder prefix, the total, and the animation flag as before.